The help center screen no longer builds against the shared code it depends on. Its calls no longer match the base fragment's layout, content-view and error-view hooks, the help view model's account-deletion status request, the FAQ list adapters, the account model's name field, the confirmation and success dialog factories, or the generated navigation arguments for opening a FAQ category. Sibling screens have the same problem. The screen should compile and behave exactly as before: same greeting, same FAQ sections, same delete-account confirmation, success and failure dialogs, same analytics, and the same navigation into a category's questions.

Right now HelpCenterFragment overrides layoutId, contentView and errorView as Kotlin properties. The error handler passes errorView into showErrorPage and showNoConnectionPage. The FAQ adapters are filled through setItems, the greeting reads account.fullName, and the remote-config receiver calls requestAccountDeletionInFaqStatus. The delete-account dialogs are built with argument names such as content, image, neutralButtonText, styledDialogContent, illustrationResId and hasStatusProperty, and category navigation uses setCategory. None of these names match what the base class, view model, adapters, model, dialogs and navigation args expose, so the file fails to compile. I'm not changing behaviour here, only bringing the call sites in line with the APIs as they are.

The base fragment expects getLayoutId, getContentView and getErrorView as overridden functions, not properties. I'll override them as one-line functions returning the same values as before: -1, binding.srlContent and binding.pageErrorView.root. Every internal read of errorView then becomes getErrorView(). The sibling fragments need the same conversion, and DashboardTransactionFragment also renames its fragmentType override to getLayoutId. So the pattern is consistent and I'm not inventing anything. Keeping the return types as SwipeRefreshLayout and ConstraintLayout is fine as long as the base declares a View-typed supertype. That probably holds, but the compiler will confirm it.

For the adapters, I assign to their items property. The category navigation code already reads categoryFaqListAdapter.items[position], which suggests a settable list property rather than a setter method. notifyDataSetChanged stays right after each assignment. The greeting switches to account.fullname, and the receiver calls requestAccountDeletionStatus. The navigation builder uses setSelectedFaqCategory, which has to match whatever argument name the nav graph generates for the question fragment.

The dialogs need the most care, because a wrong mapping still compiles and silently changes behaviour. In the confirmation dialog, the neutral button ("delete account") becomes the "other" button. It must still dismiss the dialog by tag and call viewModel.deleteAccount. The primary "No" button becomes the positive button. Its callback now takes a single ignored parameter and calls dismiss(). In a non-dialog fragment, that only resolves if the callback has the dialog as its receiver, so I need to check that it really dismisses the dialog. The styled span goes to messageSpan. The cancellation tracking, previously tied to the optional button, goes to closeButtonClickListener. I should confirm the close button is what users hit to cancel.

In the success and failure dialogs, illustration, title and content map to imageRes, title and message. The 5L duration stays, and hasStatusProperty = true becomes autoDismiss = true. That mapping is an inference from how the old call used a close duration, so I'll check the dialog's factory. onDismissListener must still fire the Mixpanel and Insider success events and the delayed follow-up.

A test should check three things. Tapping the delete button triggers deleteAccount. Tapping "No" closes the dialog without deleting. Closing the dialog records the cancellation. It should also check that the success dialog's dismissal fires both success trackers, and that the failure dialog auto-dismisses. For navigation, clicking a category should hand the question fragment that category under the renamed argument. A no-network error should still show the error page, with retry running the passed callback when one is given.